CommandProvider's "repository" property does not describe what it holds, which is the app's locally stored state: the storage for keys and the saved products. Rename it so the session-clearing code and its callers say what they touch. Logout behaviour must not change.

Today clearSession unpairs the link and resets voiceNotes. It then loops over a fixed set of keys, among them "bulava.notified", "bulava.home" and "bulava.decisions", and calls owner.repository.storage().remove(key) on each. It empties pendingUploads, nulls the session and pending request, sets isReady to false, and finally calls repository.replace(null) to drop the stored products. The name "repository" hides that all of this is local persistence. The property on CommandProvider is getting renamed to localStore, so this function has to follow.

I rename the local val from repository to localStore and update both call sites. I also reword the comment so it talks about the local store's storage. The order of operations and the key list stay exactly as they are. Other places that read owner.repository probably need the same update, so I will search the project for them. A test should check that clearing the session still removes every listed key and leaves replace(null) having been called.